When a read range lies entirely before the split point, the range-splitting data source never opens the secondary source. A read can still cross into the secondary portion and call read on a source that was never opened. Reads should instead end cleanly with end of input, and any bytes already read should still be returned.

In open, the primary and secondary sources are each opened only when their spec is non-null, so the secondary spec can be null. The read method, though, checks only whether bytesRead (an absolute position) has reached splitPosition, and then calls secondarySource.read without checking anything else. If the primary reaches the split without the secondary ever being opened, that call hits an unopened source. There is also a second gap. When the secondary does return -1, the code adds -1 to both read and bytesRead, which corrupts the count and the position.

I'll record in a field whether the secondary was opened, set from whether its spec was non-null. In read, I'll treat an unopened secondary as end of input. On -1 from either case, the method returns the bytes already read if there are any, otherwise -1. Checking secondarySpec at read time isn't possible because it is local to open, so a field is needed. Tests should cover a range ending before the split returning -1 at the boundary, a read spanning the split returning only the primary bytes, and the normal secondary end of input not decrementing bytesRead.